The market item lists in the vie-buy, group-booking and universal apply screens use a fixed trash icon to remove a goods row. Removal should move to a swipe-revealed right-side menu, and each screen should tell the shared item adapter which market type it is, so that each list shows the right layout and behaviour.

In VieBuyApplyFragment today, MarketEditItemAdapter is built with no arguments. The child-click listener removes a row when the view clicked is R.id.iv_del, then updates the item count label by hand. The adapter is being reworked so each row shows the delete action as a right-side menu item, and it needs to know the market type and have an Activity. So this fragment has to pass a type and getActivity() to the constructor. It passes 3, and GroupBookingApplyFragment passes 4, and the delete case switches to R.id.right_menu_1.

I keep the removal logic as it is, which works on adapter.getData() and then relabels the count. Only the view id that triggers it changes. If any call site still matched iv_del, its delete would fail silently, so all three callers have to move together. UniversalApplyActivity needs the same id change, but whether its adapter construction also changes still needs a look. A test should swipe or click right_menu_1 on a row and check that the row is gone and the count label has dropped.